The app-management screen's drag-and-drop and add/remove row animations call methods on the drag-drop library and the RxJava disposable container through short, unclear names (Z, a0, n, p, s, q, r, t, y, v, c). The code is hard to read and review, and its overrides and calls are not tied to the libraries' real, documented method names, so it may not build against those libraries. I want every such call and override to use the libraries' proper method names, with comments updated to match, and no change in behaviour.

The view model sets up a RecyclerViewDragDropManager, a DraggableItemAnimator subclass, and two inner animation managers built on ItemAddAnimationManager and ItemRemoveAnimationManager. Every interaction with these library types goes through opaque names: the manager gets Z(false) and a0(false) at setup, Z(editing) in toggleEditMode, and Z(true/false) inside onGetItemDraggableRange. The animator overrides n() and calls p(...) and s(...). The managers override q, r, s, t and y and call v and n. Subscriptions are added with disposables.c(...). Comments such as "The q, r and s overrides each leave the row fully opaque" and "keeps alpha 0 from y" refer to these names too, so the prose tells a reader nothing.

The cause is simply that the code is not written against the libraries' public method names. For overrides this matters more than readability: a Kotlin override must match a real superclass member, so a call or override that does not match the library's API breaks the build. The fix is to map each short name to the library method it stands for, based on what the surrounding code does with it. Z controls whether a long press starts a drag, which is why toggleEditMode passes the editing flag and onGetItemDraggableRange turns it off when homeItemCount is at most 1; that is setInitiateOnLongPress. a0 is the move-initiation counterpart, setInitiateOnMove. On the animator, n is the setup hook, onSetup, and p and s install the add and remove managers, setItemAddAnimationsManager and setItemRemoveAnimationManager. I need to spell these exactly as the library declares them, including the plural "Animations" in the add setter, which is worth checking against the library.

In the managers, the three alpha-resetting overrides map to onAnimationEndedSuccessfully, onAnimationEndedBeforeStarted and onAnimationCancel. t builds the ViewCompat animation, so it is onCreateAnimation. y queues a holder and returns true, so it is addPendingAnimation. Inside it, v clears any running animation on the holder, resetAnimation, and n queues the info object, enqueuePendingAnimationInfo. On the CompositeDisposable, c is add. I am deliberately doing a pure rename rather than reworking the animation logic: the pending-id check, setAnimationBlocked, and the doubled duration stay as they are, so any behavioural difference would point to a wrong mapping rather than a design change.

The edge cases are the ones where two short names collide. s means the remove-manager setter on the animator but onAnimationCancel in the managers, and n means onSetup on the animator but enqueuePendingAnimationInfo in the managers. I have to resolve each by its enclosing class, not globally. The add manager's addPendingAnimation must keep its order: reset, set alpha to 0, possibly block the fallback for the pending application, then enqueue. The override signatures keep the same parameter types (an AddAnimationInfo or RemoveAnimationInfo, a ViewHolder, or both), which is how I confirm each pairing.

Comments need the same treatment. The KDoc on the three opacity overrides should describe them as the ended, ended-before-start and cancel callbacks, and the notes that mention y and t should say addPendingAnimation and onCreateAnimation. Other files in the project, such as the supplier account list view model and its binding, are probably getting a similar naming cleanup, but they are independent of this file.

A test should mostly confirm that the file compiles against the real libraries with every override resolving. Behaviourally, it should show that drag is off until edit mode is entered, that long-press drag is then on only when the home section has more than one item, that added and removed rows end at alpha 1 after success, early end or cancel, and that disposables are still cleared with the view model.